The method in EmptyActivity that brings up the ongoing call screen carries a stray "2" suffix, as if a first version still existed. The name should say plainly what the method does, so readers of the activity and its handler aren't confused.

EmptyActivity's handler holds a weak reference to the activity and, when its delayed message fires, calls showInCallScreen2. That method checks READ_PHONE_STATE, asks telecom to show the call screen with the dialpad, and finishes the activity on every path. No other showInCallScreen sits beside it in this class, so the suffix tells a reader nothing and hints at a sibling that isn't there. I'll rename it to showInCallScreen and leave the behaviour alone.

The name appears in three places here: the method itself, the call in ActivityHandler, and the class header comment. All three move together. The method is public and final, so I still need to search the project for outside callers. I expect none, since nothing else changes. No test needs to change beyond confirming that the build compiles and that the handler still reaches the renamed method after the delay.